In the category product list, a product without a picture can show another product's picture. Rows are recycled as the list scrolls, and when a row is reused for a product whose image URL is empty, the image view is left untouched. It keeps whatever the earlier product showed, or a load for that product may still finish into it. A product with no picture should show the small placeholder image instead, so shoppers never see a picture that belongs to a different product.

In the adapter's getView in CategoryProductListActivity, a non-empty image URL goes to imageLoader.displayImage with the small image options. An empty URL does nothing at all, and the comment there says this leaves any image from a recycled row in place. With convertView reuse, an apple row built from a banana's old view keeps the banana picture. Worse, a displayImage still running for the banana can land after the apple is bound. So the fix needs two parts in the empty branch. First, cancel any pending display task on holder.imageView with cancelDisplayTask. Then set R.drawable.bg_image_small directly. Setting only the resource would not be enough, because a late banana callback could overwrite it. Cancelling only would not be enough either, because the old bitmap would stay. I'm assuming bg_image_small is the same placeholder the small image options use. That is probably so, but it needs a check in MarketUtils. I'll update the comment to match the new behaviour.

For the test in CategoryTest, the catalogue helper already takes a customiser. I'll use it to empty ImageList for "红富士苹果", so those products get no image URL. After the first page loads, I'll build row 1 with a fresh getView and wait until its ImageView holds a drawable that wasn't created from a resource (createdFromResId of -1), meaning the real banana picture arrived. Then I'll call getView for position 5, passing that same row as the convertView, to stand in for recycling. I'll assert the title now reads the apple's name and the drawable came from bg_image_small. This pins down the recycled-row case precisely. It relies on position 5 being an apple in the price-sorted first page, which I'll confirm against the fixture.